The animation procedures for the breathing-style poses, such as Water1, are cluttered with noise that makes the pose math hard to read and maintain. Literals carry redundant (double) casts, a stray empty statement sits between the right-arm and left-arm assignments, and the call to executeProcedure goes through an unnecessary this. qualifier. I want these procedures tidied so the pose formulas read cleanly, with identical behaviour and no change to any angle or timing.

In Water1 the blend weights are computed as Math.min(cnt1 * (double) 0.5, 1) and Math.min(Math.max(cnt1 - 1, 0) * (double) 0.2, 1). The literals 0.5 and 0.2 are already doubles, so the casts do nothing. A lone semicolon sits after the right-arm z rotation, and the event handler calls this.executeProcedure(dependencies). None of this affects behaviour. It just hides the actual interpolation, where form reaches 1 at cnt1 = 2 and form2 starts after cnt1 = 1 and reaches 1 at cnt1 = 6. The same pattern repeats in Water3, Water4, Water2, and the Flower and Mist procedures, so I'll clean them together rather than leave the style mixed.

I'm deliberately keeping this purely syntactic. I won't restructure the min/max clamps into a helper or touch the (float) casts on the assignments, because those casts are required. I'll keep the comments about angles, since they still describe the math correctly. Dropping the casts is safe here because each literal is a double, or is combined with a double from Math.cos, Math.sin or func_74769_h, so the arithmetic stays in double precision. Removing this. is fine provided executeProcedure resolves to the same method without it. That holds whether it is an instance method or a static one, though it's worth checking that no local shadows it. The test should check that the ARMR x angle at cnt1 = 1 is still -62.5° and that it settles at 20° from cnt1 = 6.